On the profile screen, typing a name or a description does not reach the form state, so what the user enters is lost. Typed text should update the form: the name should set the profile person's full name and clear that field's error, and the description should be kept.

ProfileViewModel exposes mutableUiState, which holds a ProfileFormState, plus a route and nav commands, but it has no entry point for text the user types. The form state has no description field. Dispatcher actions 8 and 9 probably need a method to call. I'm adding a description to ProfileFormState, and two Kotlin extensions: withName copies the person with the new fullName and clears fullNameError, and withDescription copies in the description. The view model then gets updateName and updateDescription.

Each update reads the current value and retries compareAndSet until it succeeds. That matches the read-and-retry loop SearchViewModel uses, and it avoids losing a concurrent update, which a plain setValue could do. Keeping the copy logic in Kotlin spares the Java side the copy$default mask. A test should check that updateName sets person.fullName, resets fullNameError and leaves the programme and date-of-birth errors alone. It should also check that updateDescription changes only the description. The dispatcher wiring still needs a look.